When a text message in the chat screen is rejected by the server because it contains a sensitive word, or because the sender's level is too low, the app treats it like any other failed send. It shows the error description as a toast and leaves the typed text in the input box. The user then has to clear text that can never be sent. Such rejections should clear the input, just as a successful send does. Network and other failures should still keep the text so it can be retried. Recording, photo picking and revoking should behave exactly as they do now.

Right now `sendMessage` passes an anonymous `V2TIMSendCallback` to `TIMUtils.sendTIMMessage`. On success it invokes `clearContent`, adds the locally built `message` to `mAdapter` and calls `scrollToBottom()`. On error it only calls `showToast(desc)`. `sendTextMessage` is the only caller that supplies a `clearContent` lambda, which empties `etContent`. So every error, including a deliberate server rejection, leaves the text in place. The fix is to look at the error code in `onError` and treat the sensitive-word and level rejections as terminal. For those, the callback invokes `clearContent` as well, and I probably keep the toast so the user still learns why the message went nowhere. Every other code keeps today's toast-only path.

That makes the callback more than a few lines of branching. I'd rather not bury it inside `sendMessage` as an anonymous object. I'm moving it into its own named callback class that takes `clearContent`, the fragment and the message. A named class can be built and driven directly in a test without standing up the whole send path, which matters most for the rejection branches. For consistency I'm doing the same to the other anonymous callbacks in this fragment. These are the photo-source dialog callback (1 opens the camera, 2 the gallery, anything else does nothing), the `AudioPlayer.Callback` for voice recording, and the empty `V2TIMCallback` passed to `revokeTIMMessage`. Their behaviour must not move. In particular, the voice callback still checks for the cancel status only in `onRecordEnd`, so releasing outside the button still discards the clip.

Extracted classes can't reach private members, so a few members go from private to internal. These are `mAdapter`, `mVoiceStatus`, `mUnfilledHeight`, `scrollToBottom`, `openCamera`, `openGallery` and `sendMessage`. One thing needs a look. `openCamera` and `openGallery` carry `@AopKeep` and `@Permission`. On the JVM, internal members can get module-mangled names, so I need to confirm the permission aspect still matches them after the visibility change.

Other files are changing in the same pass. `MessageOperationView`'s API now takes `setArrowheadLocation(...)` and `setShowTypes(...)` calls and a `mSelectedListener` property. So the popup code here switches from the property assignment and `setMSelectedListener { }` to that form, and `ChatHallActivity` is updated the same way. `ChatViewModel.requestOrderSubmit` now accepts a nullable order number. I should check whether any call from this fragment was relying on the non-null signature.

There are a few edge cases. Image and sound messages pass no `clearContent`, so a rejection for them must tolerate a null lambda and simply do nothing to the input. On success the adapter still receives the message object built here, not the one the server returns. I'm leaving that as it is. The revoke callback stays a no-op on both success and error. I'm also deciding whether a rejected message should appear in the list at all. The safest course is to keep adding rows only on success unless the rejection handling explicitly calls for something else.

A test should pin down each path of the send callback separately. Success invokes `clearContent`, adds the message to the adapter and scrolls. A sensitive-word rejection and a level rejection each invoke `clearContent`. Any other error code leaves `clearContent` uncalled and shows the description. A null `clearContent` never throws. For the voice callback, ending a recording while the status is cancel must not send, and any other status must send a sound message with the recorded duration. For the photo dialog callback, 1 and 2 route to camera and gallery, and other values are ignored.